There is no way today to ask which users hold a given role. Role administration needs that list, for example to show a role's members or to check them before a role is changed or deleted. Results should come back in a stable order.

The user–role map table class already inserts mappings. The security work now reads access from tsec_urm_user_role_map on every check. Other table classes, such as the new cap role object map class, keep their SQL in gendb and return arrays of row objects. So the lookup by role belongs here too, not as ad hoc SQL in a caller. I query urm_user_id and urm_company_id where urm_role_id matches, through QueryExec.executeQuery. Each row becomes a GenSecUrmUserRoleMap built from the parsed user id, the given role id and the parsed company id. I order by urm_user_id so listings are stable.

A role with no members should yield an empty array, not null. I don't filter by company, on the assumption that a role id belongs to one company. Callers in role administration probably still need updating to use this. A test should pin down the user ordering, the company id on each row, and the empty case.